The counter limits that decide when the wallpaper switches to the next colour seed have confusing names. The first is colorChange1, but the next three are colorChange22, colorChange32 and colorChange42, which look like typos and do not line up with the colour seeds they guard (color2 to color5). This makes the seed-selection code and its comments hard to read and easy to get wrong when changing it. The limits should have plain sequential names that match colorChange1, with the painting behaviour left exactly as it is.

Right now the painting thread picks a colour seed by comparing count against four limits. Up to and including colorChange1 it uses color1. Strictly between colorChange1 and colorChange22 it uses color2. Strictly between colorChange22 and colorChange32 it uses color3, and strictly between colorChange32 and colorChange42 it uses color4. From colorChange42 on it uses color5. This ladder appears twice: once in the branch that passes per-channel relative values (gRel1, bRel1 and so on), and once in the colorMode 3 / mixedChooser branch that passes rrrel for all three channels. The limits are computed together near the end of the file as factor times a fixed fraction times k divided by pulseIncr, and cast to int.

The only problem is the names. colorChange1 reads naturally, but the trailing "2" on the other three carries no meaning I can find. It makes the comparisons look as if they refer to some second set of limits, and it breaks the obvious pairing of "limit n ends seed n". The explanatory comment above the second ladder repeats the odd names, so it also reads worse than it should.

The fix is a straight rename to colorChange2, colorChange3 and colorChange4. I do this everywhere the fields occur: the declarations, both comparison ladders, the comment, and the assignments. I could instead add a comment explaining the suffix, or fold the limits into an array indexed by seed number. But a comment cannot explain a suffix that has no meaning. An array would change how both ladders are written and how the limits are assigned, which is more than a naming cleanup needs. I also keep the existing modifiers as they are, with colorChange1 private static and the other three package-level instance fields. Making them consistent is a separate decision, and a rename should not quietly change visibility or lifetime.

Because the three fields are package-visible, something else in the package could in principle read them. I still need to search the project for any other use of the old names before I finish. I expect there is none, but a missed reference would only show up as a compile error.

The behaviour must not move. The boundary comparisons stay exactly as they are: strict on both sides for the middle seeds, less-than-or-equal for color1, and greater-than-or-equal for color5. So when count equals colorChange2 or colorChange3, no branch matches and the previous colour rules stay in place for that frame, as the comment already describes. That gap is a separate question from naming, and I am not touching it here. The same goes for the case the comment near the assignments describes. If pulseIncr is 0, the double division gives infinity and the casts yield Integer.MAX_VALUE. If k is also 0, they yield 0. The rename leaves that arithmetic alone.

For checking, the main point is that the project compiles with no leftover references to the old names. If there is a test around seed selection, it should hold fixed values for the four limits and check which seed is chosen for count just below, at, and just above each limit. It should cover both ladders, so it shows the mapping is identical before and after the rename, including the frames where count equals colorChange2 or colorChange3 and nothing matches.